When the user leaves the loading screen before its delay runs out, by pressing back or otherwise closing it, the app still opens the next screen (MainActivity or StartPages1) a moment later, which pulls the user back into the app they just left. Closing the splash early should simply close it, with nothing opening afterward.

Right now every path in onCreate builds its own Handler on the main looper as a local variable and posts a delayed Runnable. That Runnable starts either MainActivity or StartPages1 and then calls finish(). Nothing ever cancels the posted work. If the activity is destroyed during the delay, the message stays in the main looper's queue and still fires, so the next screen launches anyway. Because each Handler is local, nothing outside those branches can reach it to cancel it. The bug comes from that, not from the navigation itself.

I'll make the Handler a field instead, assigned in each of the three branches, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message on that handler, so the Runnable doesn't need to be stored separately. The null check matters because some paths through onCreate probably never create the handler. Cancelling in onStop or onPause would also drop the navigation when the user only steps away briefly, which isn't wanted. A test should close the activity before the delay ends and check that no next activity is started. It should also check that waiting out the delay still navigates as it does now.